The Koin singleton meant to be the Context-based interceptor that createRetrofit adds when addContextInterceptor is set is instead a NetworkInterceptor built from AuthorizationService. That service comes from ApiClientFactory, so building clients drags in authorization and the wrong interceptor type. The singleton should depend only on Context and be the interceptor the clients expect.

Right now the invoke of InterceptorFactory resolves AuthorizationService from the scope and wraps it in a NetworkInterceptor. Its own doc comment admits the mismatch: the interceptor inside the client takes a Context, not the service. Since ApiClientFactory builds AuthorizationService, resolving this singleton while building a client probably loops back into client creation, or at best hands the client an interceptor it never asked for. I'll have the factory resolve Context and return a ContextInterceptor, and reword the comment to say it is the CoreModule singleton that createRetrofit adds under addContextInterceptor. Lazily resolving AuthorizationService would keep the wrong type, so I won't do that.

The token handling does not vanish. AuthorizationServiceImpl adds the Bearer header and ends the session on a 401. CoreModule also gets a per-resolution ClientInterceptor factory for the sign-in client. I still need to check that the CoreModule registration of this singleton is keyed to the type createRetrofit asks for. A test should resolve the definition from a module that provides only Context, and expect one shared ContextInterceptor instance without touching AuthorizationService. It should also check that a client built with addContextInterceptor carries it.